The audio handler test opens a link through the favourite links and then polls by hand for the next running MIDlet. The same wait is needed elsewhere, for example when a text request from another application restarts the viewer. When the handler never starts, the test should fail with a clear message instead of a cast failure or null.

Right now AudioHandlerTest.open asserts that the links MIDlet has exited. It then polls MIDletBridge.getCurrentMIDlet up to 100 times with a 50 ms sleep until it sees an AudioHandler, and casts whatever is current. If nothing appears, the cast either fails or returns null, which hides the real problem. The new OpenLinkTest case needs the same wait, but for a fresh TextHandler after the old one ends. A plain instanceof check would accept the caller itself, because it is of the same class.

So I'm moving the wait into the Emulator helper as next(caller, class), which stays generic over the MIDlet type. It first requires that the caller has exited and throws an AssertionError if it hasn't. It then skips any current MIDlet that is the caller and casts with Class.cast. After the same 100×50 ms budget it throws a "no X started" AssertionError. The audio test shrinks to a single call, and the MIDletBridge and TextHandler imports go away. Tests should pin down both the audio path and the same-class restart.